The Robolectric tests can only reach the main screen through a private helper inside MainActivityIxdaToTest. That helper starts from the splash, waits for the home tab to fill with server content, and then offers small lookups for a text view's text and the dialog currently showing. Other test classes that want to start from the real app launch would have to copy all of it. The launch sequence and these lookups should be shared by every test class, so a new test can start from a ready main screen without repeating setup code.

MainActivityIxdaToTest has a private launch() that builds ActivitySplashIxdaTo. It waits with TestApp.waitUntil until the splash is finishing, then takes the next started intent from the splash's shadow. It builds MainActivityIxdaTo from that intent and waits until three home views have non-empty text: tv_com_nick_1_1, tv_cheer_up_nickname_1 and tv_schedule_date_1. Beside it sit a private text() that reads a TextView by id and a private shown() that scans ShadowDialog.getShownDialogs() for a dialog of the given type that is showing. All three live only in that class, so no other test can use them.

TestApp already holds the shared test plumbing: start() returns the stub server and resets the debounced-click flag, and waitUntil is there too. That makes it the right home for these helpers, as public statics next to start(). The alternative is an abstract base test class that the tests extend. I'd rather not, because the tests call TestApp statically now, and inheritance would push every test into one hierarchy just to share three helpers.

When I move text(), I'll widen its parameter from MainActivityIxdaTo to Activity. It only calls findViewById, and that way it works for any screen the tests reach. It keeps returning "" when the view is missing, because launchMain's wait condition relies on that while the home tab is still loading. shown() moves as it is, still generic over Dialog and still returning null when nothing matches. TestApp will need imports for Activity, Dialog, Intent, TextView, Robolectric, ShadowDialog and the two activity classes.

MainActivityIxdaToTest then drops its private copies and the imports only they used, namely Dialog, ActivitySplashIxdaTo and ShadowDialog. Its calls become TestApp.launchMain(), TestApp.text() and TestApp.shown(). Its existing assertions stay as the check that nothing changed in the move: the "Home" tab title, the hidden tab_6, the five-page pager, and the server texts such as "128+" and "starlight". Those should keep passing unchanged.